Every upload in this background task creates its own HTTP client, and nothing releases it afterward. Its connection manager and sockets stay open after success or failure. Repeated uploads therefore pile up idle connections. The client's connections should be closed when each upload ends, whatever the outcome.

Right now doInBackground builds an HttpClient from HttpClientFactory.createClient(240000, 20000) as a local inside the try block. It uses the client for the upload, then returns a TaskResult. The catch blocks, including the Throwable fallback that logs and sets ResultCode.ERROR, set the status but never release the client. Nothing shuts down the client's connection manager, so its pooled connections stay open until garbage collection, and that may be much later.

I'll move the client declaration above the try and initialise it to null. A finally block then calls getConnectionManager().shutdown() whenever a client was created. Putting this in finally covers the success path and every catch path. The null check handles the case where createClient itself throws. Cleaning up inside each branch would repeat the code and could miss paths. The result still comes back after the finally block, so the status values do not change. A test should confirm that shutdown runs once after a successful upload and once after a thrown exception, and that a failure inside createClient causes no NullPointerException.